The launcher screen's code is hard to read and maintain. Its base activity, the Rx subscription container and pipeline, the image slider adapter, the drawer listener, the preferences lookup and the consent callback all go through short, unclear type and method names. No one can tell what a call like `drawerLayout.d(...)` or `disposables.c()` does.

Leaving the screen can also stall the UI thread while an exit ad is still downloading. Repeated exit-ad loads start threads that nothing tracks or cancels.

The screen should use the standard AndroidX, RxJava, slider and consent APIs by their real names. It should behave the same, exit promptly and leave no stray ad-loader threads.

Right now `Launcher` extends an unclear `f.b_2` type and keeps its subscriptions in a `j7.a_2`. `openCreationDisplay` is built from one-letter calls on `g7.b_2`, and the slider, its adapter and the drawer listener are all wired through methods named `a`, `b`, `k`, `x`, `w` and `e`. The Javadoc even has to explain that "e returns the count" and "b clears it". I want the code to state its meaning directly. The screen should extend `AppCompatActivity`, hold a `CompositeDisposable`, and use `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver` with `onNext` and `onComplete`. It should use `SliderViewAdapter` with `onCreateViewHolder`, `onBindViewHolder` and `getCount`, a `DrawerLayout.DrawerListener` with `onDrawerOpened` and `onDrawerClosed`, `PreferenceManager.getDefaultSharedPreferences`, and `FormError` in the consent callback. The comments that name those methods get updated with them, so the Javadoc stays true.

The drawer calls need care. `G` becomes `openDrawer` and `d` becomes `closeDrawer`. So `closeDrawerAndLockScroll` locks main scrolling and opens the drawer, and its name does not match that. I keep the behaviour as it is and make sure the listener's `onDrawerClosed` still re-enables scrolling, which is what the lock relies on.

The real fault is in exit-ad handling. `onDestroy` calls `adLoaderThread.join()` before `cancelLoading()`, so it waits on the UI thread for a download to finish and only then cancels. Meanwhile `startExitAdLoad` creates a new `ExitAdLoader` and never stores it. As far as I can tell, that means `onDestroy` probably never has a thread to stop, and each call leaves an untracked loader running. I considered keeping the unbounded join and only swapping its order. But if `cancelLoading` cannot interrupt a blocking read, that would still hang. So I cancel first and then join with a short 200 ms cap. In `startExitAdLoad` I cancel any previous loader before assigning and starting a new one. That keeps at most one live loader and lets `onDestroy` reach it.

Edge cases. If the cancelled thread outlives the 200 ms join, `onDestroy` just carries on and the thread finishes on its own. Its listener must then tolerate firing after the activity is gone, which I still need to check in `ExitAdLoader`. `cancelLoading` may be called on a loader that has already finished, so it has to be harmless in that state. `disposables` is still set to null after `dispose()`, so `openCreationDisplay` must never run after `onDestroy`. The Javadoc keeps saying so.

Other pieces have to move at the same time. The `MediaStore` projections in `findExistingCreations` use `_DISPLAY_NAME`; the public column constant is `DISPLAY_NAME`, so I switch both the image and video queries to it. `NetworkUtils` is now imported from the app package instead of `network`. The ads manager's method is called as `populateNativeAdView` in both places that fill native ad views, which means its declaration must carry that name. Sibling screens such as `CreationFragment`, `ShapeImagesActivityDownloadMain` and `MyShareActivityVideo` get the same move to `CompositeDisposable` and RxJava, and the two activities to `AppCompatActivity`, so the project compiles against a single set of names.

A test should pin down the following:
- `openCreationDisplay` runs `findExistingCreations` off the main thread and delivers the result to `onNext` on it.
- `onDestroy` returns quickly even while an exit ad is mid-download.
- Two calls to `startExitAdLoad` leave the first loader cancelled.
- Opening and closing the drawer toggles `drawerOpen` and restores scrolling.
- The creation queries still count images and videos in the two selection buckets.